The profile screens no longer compile against the current image and permission helpers. The step that recompresses a picked head image at quality 50 and saves it as PNG bytes, and the storage permission request that opens the gallery, must build again and behave as they do now.

Right now the picked image goes through ImageUtils.compressByQuality(bitmap, 50, true), its result is treated as a Bitmap and handed to bitmap2Bytes with only a format. The permission callback is created as object : BasePermission(). Both forms probably stop matching the helpers: compressByQuality likely yields compressed bytes rather than a Bitmap, bitmap2Bytes likely wants an explicit quality, and BasePermission is now an interface, so it takes no constructor call. I keep the same pipeline and decode the quality-50 bytes back with bytes2Bitmap before PNG encoding. I pass 100 as the quality because PNG is lossless and that keeps the output as it is today. I don't want to drop the recompression, because the quality-50 pass is what the surrounding comment describes.

The same two fixes are needed in the sibling fragments and in UpdateUserInfoActivity, and every BasePermission use needs checking. One edge case is that decoding can return null, so it is worth confirming how bitmap2Bytes handles a null bitmap, because the existing null check on imgBytes guards the save. A test should pin down that a granted storage permission still opens the gallery, that a denial shows the dialog, and that the saved file is PNG data.